When a version or server error happens, the player gets no proper screen for it. The existing error-report class only pairs a label with a detail string. It cannot be displayed, and it offers no way back to the previous menu. I want a full screen for this case. It should show a headline that includes either the line number or the error code, show the accompanying detail or source text underneath, and have a single button that returns the player to the screen they came from. Without this, players are left with no readable explanation of the failure.

Today `ErrorReport` is a plain, package-private value holder. Its constructor takes a label and an `Object`. When `Config.controlFlag` is 0, a null value becomes `strings[0]`, and a `Throwable` becomes `strings[2]`, then the simple class name, then `strings[1]`, then the message. In every other case the value's `toString()` is used, so a null value with a non-zero flag throws. The only accessors are `getLabel` and `getDetail`. Nothing here can be drawn, so a version failure has nowhere to surface.

My plan is to make this class itself a screen extending `ButtonScreen`. Adding a separate screen next to the holder would leave a second, half-used type for the same error. The constructor will take the `VersionException` and the parent `ButtonScreen`, store both, and compute two display lines once. If `exception.lineNumber` is not -1, the primary text wraps the line number between `strings[2]` and `strings[1]`, and the secondary text is `exception.detail`. Otherwise the primary text wraps `exception.errorCode` between `strings[0]` and `strings[1]`, and the secondary text is `exception.source`. The -1 sentinel is the only branch point, so I compare against it exactly.

The string table grows from three entries to four, because the back button needs its own label. Decoding moves into the static initializer as a loop over the encoded array, using a different five-value XOR key than the one the class uses now. I won't interpret the entries; they stay as table lookups. The current `Config.controlFlag` checks go away entirely.

For layout, `initGui` clears `buttons` and adds one `ButtonWidget` with id 10. It is 200 wide and 20 tall, centered horizontally, and placed at `height - 52`. `buttonPressed` checks for id 10 and calls `GameClient.displayGuiScreen(parentScreen)`. `drawScreen` draws the default background, then the primary line centered at y 80 in white (16777215), then the secondary line at y 100 in red (16711680), then calls the superclass. `updateScreen` only delegates. The `FormattedArgumentException` catch blocks simply rethrow, so they don't change behaviour.

Some edge cases still need a look. `exception.detail` or `exception.source` might be null, and I need to check whether `drawCenteredString` tolerates a null string. The parent screen passed in is probably never null in practice, but the back button depends on it. Because the old `(String, Object)` constructor and `getLabel`/`getDetail` disappear, every caller that builds an `ErrorReport` as a label/detail pair, probably crash-report code, has to be found and moved to another type. That whole set of changes also renames `GuiButton` to `ButtonWidget`, as `ConfirmScreen` now does, so this screen should use `ButtonWidget` consistently.

Tests should pin down both branches of `setServerInfo`: a `lineNumber` of -1 must use the error code and `source`, and any other value must use the line number and `detail`. They should check that `initGui` called twice leaves exactly one button with id 10, and that pressing id 10 shows the stored parent while any other id does nothing.